The ad loader classes refer to the same application state under different names. This one asks whether the app "uses a placement", while the AdMob exit interstitial asks about an "app version" for the same five variants. The ad-toast preference check, the ad-click flag and the material-source flags also go by older names that no longer match the application and prefs classes. I want every ad class, starting with the AdTiming material reward ad, to use one consistent vocabulary, so the code reads the same everywhere and stays in step with those classes. Ad behaviour must not change.

Right now the reward ad's load path picks a slot id with a first-match-wins chain over `usesPlacement01`, `02`, `03`, `05` and `06` on `VideoEditorApplication`. If none of them is true, the id stays an empty string. The AdMob exit interstitial asks the same question through `isAppVersion01` and the others, so there are two spellings for one concept. The load callbacks show debug toasts only when `AdConfigPrefs.isShowAdToast` returns true. On click, the code sets `isOnClicked` and the application's `isIncentiveAdClicked`, sends `ADS_PAGE_MATERIAL_CLICK`, and then sends exactly one material event. Music wins through `isMusicMaterial`, then theme through `isThemeMaterial`, and anything else counts as fx.

The application class and `AdConfigPrefs` are settling on one set of names: `isAppVariantNN`, `isAdToastEnabled`, `adClicked`, `isMaterialFromMs` and `isMaterialFromTheme`. The callers have to follow them. I could keep the old methods as thin aliases. But then two names for the same variant check would live on, and that split is exactly what caused the mismatch between the AdTiming and AdMob classes. A straight rename at every call site keeps a single source of truth, and the compiler will report any caller I miss.

The rename must be purely mechanical. The branch order, the gap at 04, the empty-string default, the toast texts and the music-then-theme-then-fx priority all stay exactly as they are. The comment says both click flags are set true here and never reset, so clearing them stays the reader's job. Because `adClicked` is a much more generic name than `isIncentiveAdClicked`, I need to check that every reader of the old field really means the same thing before pointing it at the new one. I also need to check that `isMaterialFromMs` still maps to the music source.

Beyond this file, the material list ad, the home exit interstitial and the home interstitial need the same variant and toast renames. The home interstitial's `isHomeInterstitialShown` becomes `hasShownAd`. The AdMob exit interstitial moves to the variant names and switches its `ToastUtil.show` call to `showToast`. Any other classes that use these members probably need the same treatment. A test should check that each variant flag picks its matching placement id and that no flag gives an empty id. It should check that toasts appear only when the preference is on, and that a click sets both flags and emits exactly one material-type event with the right priority.